The shared feature models have been reworked. The setting types now use a consistent vocabulary: an icon colour, an order, a visibility check and a click handler. Contact and social media data are now read as properties, and a feature's social media list is never null. The Info feature still builds its settings with the old argument names and still declares its social media list as nullable, so the Info module no longer compiles against the new models. It needs to be brought in line. The language, help, contact, info, privacy policy and third-party licence entries must keep their current behaviour.

Today `Info` declares `socialMediaList` as a nullable `List<SocialMedia>?` that defaults to an empty mutable list. It builds its `settings` from five `Setting` entries and one `SettingOptionsClick`. The `Setting` entries pass `iconTint` and `position`, and the language entry gates itself with `visibleIf` calling `checkLanguageVisibility(context)`. The `SettingOptionsClick` entry opens `OssLicensesMenuActivity` through an `action` lambda. The neighbouring `Secure` feature is moving from `position`, `clazz` and `conditional` to `order`, a named class parameter and `checkVisibility`. `ContactInfoFragment` is moving from `getSocialMediaList()` and `getContactInfoList()` to plain properties. So the model layer has been renamed under `Info`, and the old argument names will no longer resolve.

The fix is a rename at each call site. `iconTint` becomes `iconColor`, `position` becomes `order`, `visibleIf` becomes `checkVisibility` and `action` becomes `onClick`. The `SettingOptionsClick` entry also needs `iconColor = null` and `checkVisibility = null` passed explicitly. That suggests those parameters probably have no defaults in the reworked class, though I still need to check its constructor. I could add defaults in the model instead, but other features are being updated to pass full argument lists. Keeping `Info` explicit matches that and keeps the model signature strict.

For `socialMediaList`, I drop the nullability so the type is `List<SocialMedia>`, keeping the empty-list default. This probably has to match a non-null declaration in `IFeatureSocialMedia`, since an override cannot widen to nullable. The fragment still reaches the list through a safe call on the cast feature, so features that don't implement the interface are still skipped.

One subtle spot is the unnamed `null` passed as the fourth argument to each `Setting`. Kotlin only accepts it while it lines up with the fourth constructor parameter. I have to confirm the reworked `Setting` still has a nullable parameter in that position, or the `null` lands somewhere unintended. The numbering stays the same. The general group keeps orders 1 to 4 in `SettingSection.GENERAL_THIRD_GROUP`, and the information section keeps privacy policy at 1 and third-party licences at 2. Only the language entry carries a visibility check, and the licence entry's check is now explicitly null.

Beyond compiling, a test should confirm that `Info(emptyList()).settings` yields six entries with the expected sections and orders, and that `checkVisibility` on the language entry still delegates to `checkLanguageVisibility`. It should also confirm that `Info` built without social media exposes an empty, non-null `socialMediaList`. A UI-level check that the third-party entry's `onClick` still launches the licences screen with the right title would cover the lambda rename.